The home screen's function grid can break or show wrong data when it refreshes. The list behind it is rebuilt on a background thread while the adapter may be reading the same list. After a refresh, the pending-count badges, such as the visitor list count, also reset and stay blank. The grid should refresh without that race, and the last known counts should stay on the items.

Right now refreshGridView runs initFunctions on a CustomThreadPool worker, which rebuilds workEntities and workEntityMap. It only posts notifyDataSetChanged to mServiceHandler afterwards. The adapter holds that same list, so a layout pass on the main thread can read it mid-rebuild, which is exactly what the existing comment warns about. I'll move the initFunctions call into the posted runnable. That way the rebuild and the notify happen together on the handler's thread. The comment assumes mServiceHandler is bound to the main looper, and I should confirm that. Copying the list on the worker and swapping it in would also work, but the adapter shares the reference, so rebuilding in place on the main thread is the smaller change.

There is a second problem. Rebuilding produces fresh WorkEntity objects, so counts set earlier through addTaskAmount are lost. I'll keep the last UndoNumberResponseData that addTaskAmount receives in a field. After initFunctions runs, I'll replay it if it is not null, so nothing is applied before any data has arrived. A test should confirm that counts survive a refresh and that the adapter never sees a partially filled list.